The presenters on our map and ordering screens each start their work from a differently named lifecycle hook (onActivated, onEnter, onFirstAttach, loadData, onStart and others), and the departure map screen talks to its view by casting getView() at every call site. That makes the presenters hard to reason about and keeps them out of step with how the base presenter now starts up and reaches its view. Every presenter, starting with the departure map, should begin its work at the first view attach and send all view updates through the presenter's view state, with screen behaviour otherwise unchanged.

Right now DepartureMapPresenter overrides onActivated, calls super, and then registers two bus listeners on rxBusCommon: DataLoadedEvent goes to DataLoadedHandler and AddressSelectedEvent goes to DepartureAddressHandler. Everywhere else it needs the screen, whether that is in onOrdersClick, onTariffSelected, onNextClick, refreshPermissionState, updateView or the onSuccess and onError lambdas of subscribeSingle, it writes getView() as DepartureMapView and then calls methods such as hideMainToolbar, setPinState, updateDriverPins or setCarStatusProgress.

The parent MapPresenter is moving its own startup, the subscribeToService call, into onFirstViewAttach. If DepartureMapPresenter keeps overriding onActivated, its listener registration would sit on a different hook from its parent's. Depending on whether that hook still exists and when it fires, that is either a compile error or a subtle ordering difference. So the override becomes onFirstViewAttach, and it still calls super first. That keeps subscribeToService running before the two rxBus listeners are attached, which is the same relative order as today. Because the hook fires on the first attach, the listeners should be registered once per presenter and not again on later re-attaches. I want that, and I'll confirm listenTo isn't also called somewhere that would double up.

For view access I'm switching every getView() cast to viewState. I considered keeping a small getView() helper that returns viewState, which would leave the call sites untouched. That would keep two names for one thing, though, and the other presenters already use viewState directly, as AboutAppPresenter does in viewState.showAppVersion. So I'll use viewState throughout and keep the explicit cast to DepartureMapView, because the generic parameter of MapPresenter is MapContract and the map-specific methods live on the narrower interface.

The asynchronous paths are the ones to watch. In the orderList and orderCount callbacks, and in the "same", "stub" and default branches of the kind switch, the result can arrive after the view has gone away. Going through viewState should probably let those commands wait and be applied when a view attaches again, rather than depending on whatever getView() returns at that moment. I need to check that behaviour in the base class and not assume it. The isInactive guards stay exactly as they are: the not-found message still needs both an empty result and isInactive false, and the pin and footer changes in the default branch still run only when isInactive is false.

This is not a one-file change. Every presenter that had its own hook name (GeocodingPresenter, OrderOptionsPresenter, HistoryPresenter, BonusPaymentPresenter, VipBonusesPresenter, LoginPresenter, AddressListPresenter, CheckPresenter, OrderPricePresenter, RangeOptionsPresenter, AboutAppPresenter) moves its body into onFirstViewAttach. The main-screen command classes, such as HideSplashScreenCommand and ToggleDrawerCommand, need their field and constructor typed as MainViewState instead of MainPresenter. ShowClientNameCommand calls setName on ClientNameView in place of showName. I still need to check any subclass of these presenters that overrides the old hook names, because such an override would no longer match its parent's hook.

For tests, I'd attach a mock DepartureMapView and check that a DataLoadedEvent and an AddressSelectedEvent posted on rxBusCommon reach their handlers after the first attach, and that a second attach does not register them again. onNextClick should call closeMainScreen when location sharing is off, call openOrderScreen when sharing is on but notifications are off, and do nothing when both are on. onOrdersClick should open the main menu only when hasOrders is true and otherwise navigate to OrdersListScreen. A driver list that loads while detached should still reach updateDriverPins once the view attaches.